When a site has no countries configured for phone numbers, the country code setting is an empty list. Tapping phone login should still open the phone-login screen and let the user request a verification code. Sites without a country list must not lose phone sign-in.

SiteConfig.countryCode holds the configured countries as a JSON list, and the phone-login screen probably builds its country picker or default dial prefix from it. With "[]" there is no first entry to fall back on. I expect the code that picks a default country indexes into the list or assumes at least one element. Then the screen either fails as it opens or sends the code request without a usable prefix. The exact spot still needs a look in the phone-login activity and whatever parses the setting. The fix belongs there: treat an empty list as "no country selection" rather than special-casing the setting in SiteConfig, so existing configured sites keep their behaviour.

The test in LoginJobsTest should pin the full path. It stubs registerPhoneCode to store a code for the phone and sets countryCode to "[]". It opens zsf://login, clicks phone_login, and checks that the next activity is reachable. It then types a number and runs the existing getCode helper, which checks that the code button counts down once the code is sent.